The grouploan table's member-list column is being renamed from group_members to members. Test fixtures and queries that still write or read group_members will fail against the new schema. They need to use the new name so the group loan tests keep running.

The setup in EditGroupLoanBeanTest seeds a pending JLG loan. It inserts into grouploan with a column list that names group_members, and it stores 'SH1,SH2,SH3' there. Once the schema calls that column members, this insert probably fails outright. Every test in the class then breaks before it checks any edit behaviour. The fix is to rename the column in the insert's column list and keep the values and their positions exactly as they are. The fixture data stays identical, so the tests still cover the same cases.

I am not adding an alias or keeping both columns. A single name keeps the schema, the production SQL and the tests consistent. GroupLoanBeanTest needs the same rename in its group_concat assertion query. Production DAO code that reads or writes the column, and any schema or migration script, still need a look. Tests should keep pinning down that members round-trips as 'SH1,SH2,SH3', for example through getMembers().